Every unpacked AAR that has an AndroidManifest.xml currently gets its package added to the list of packages that need an R class, even when the library declares no resources at all. Each generated R repeats all of the app's resources, and kapt has to read every one of them. Libraries with an empty R.txt and no res content should get no R class of their own, which cuts that redundant work.

Right now the loop over unpacked AAR directories reads the package attribute from any AndroidManifest.xml it finds. It adds that package to `packages` if it is not already there, with no regard for whether the library has resources. Since each R class lists every resource in the app, each extra package adds a full copy for kapt to process, and many libraries contribute nothing. I'll gate package registration on the library actually having resources. That means an R.txt that exists and is non-empty, or a res directory that exists and has at least one entry.

The res directory check already exists further down, where it decides whether to call rewriteRes. So I'll resolve `res` earlier and reuse that variable and the same non-empty test, to keep both decisions consistent. A library with only an R.txt still counts. So does one with res but an empty or missing R.txt. Files.list can be opened up to twice and is never closed, just like the existing usage. A test should confirm that an AAR with an empty R.txt and no res adds no package, and that one with non-empty R.txt or populated res still does.